The live data thread's `getBuffer` tests the audio mode against a bare 1002, and its comment speaks of "audio mode 1002". Readers can't tell that this is the MP3 branch. Mode checks across the player should use named values so the intent is readable and stays in step with the other files.

Right now `getBuffer` in `DataSupportLiveThread` returns a payload that carries only the error code and no buffered data. It does this when three things hold: `m_audioMode` equals 1002, `errorType` is negative, and the download cache holds no more than `datalen` bytes. The literal 1002 hides the fact that this is MP3 mode. Related code compares against 1001 for AAC and against other bare numbers such as play types and message codes. I'm replacing these with named constants, here `PlaybackEngine.AUDIO_MODE_MP3`. The constant has to live on `PlaybackEngine` so every reader of `m_audioMode` shares one definition. The FLV recorder's AAC check gets the matching AAC constant.

The comment should say "MP3 mode" rather than the number. The condition otherwise stays as it is: same negative-error check, same `<=` against `datalen`. The constant must equal 1002 exactly, or the error-only payload silently stops appearing. A test should pin this down: in MP3 mode with a pending negative error and a small buffer, the payload carries only the error code; in other modes it does not.